On the player stats screen, the goals-against count is shown with a percent sign: a player with 12 goals against reads "12%", and no player reads "0%". It is a plain count, not a percentage, so the sign misleads. It should read "12", or "0" when there is no player.

In ContentPlayerStatBindingImpl, when the dirty bits in 0x9001L are set, playerGoalsAgainstJavaLangIntegerToString is built with Integer.toString of player.getGoalsAgainst(), falling back to 0 for a null player, and then "%" is appended. That suffix is the whole bug. The value is a count, and the percent sign was probably copied from a neighbouring stat that really is a percentage. The fix is to drop the concatenation and keep the null fallback and the dirty-flag check unchanged. I also need to rewrite the comment above it, because it currently says the count gets a percent sign.

This class looks generated from a data-binding layout, so the binding expression in the layout XML probably carries the same "%" and still needs a look. Otherwise the suffix comes back on the next build. A test should bind a player with 12 goals against and expect "12", then bind a null player and expect "0".